Some local variables in the activity code have meaningless names, such as `strings1` for the picked video paths in the homework read-over screen, and `str`, `i` and `paramString` in the file-type helper. Rename them so the code reads clearly, with no change in behaviour.

In the VIDEO_CODE branch of onActivityResult, the list from `Matisse.obtainPathResult(data)` is held in `strings1`. That name says nothing about what the list contains. The list holds the chosen video path or paths. The code sets notifyVideo first, then takes the first path only when the list is non-null and has exactly one entry, and then updates `localVideoPath`, the bean's eval video, the first-frame bitmap and the cover visibility. I rename it to `videoPaths` and leave the null check, the size == 1 condition and everything after it alone. The comment explaining that notifyVideo is set even when nothing is taken stays accurate.

This is the same cleanup as the `getFileType` parameter and locals in the office viewer, so the two should stay consistent. Because only local names change, no callers are affected. Any existing test of the video pick should pass unchanged. At most, a check that a single-path result sets the eval video and a multi-path result leaves it alone would confirm nothing moved.